The startup code still calls analytics through unclear short class names, and the alternate-server check reads a config field that no longer matches the rest of the app. Startup should configure Umeng analytics (debug mode off, online config refresh, stored channel) through its real API, and pick the server using the same app-type value that other screens and request URLs use.

Right now initAnalytics calls com.f.a.b_2.a(false) and com.f.a.b_2.c(context), and the stored-channel branch calls com.f.a.a_2.a(temp). The names are unclear, and the rest of the app is moving to com.umeng.analytics.MobclickAgent, for example onResume and onPause in GuideActivity and FeedbackActivity. I read these calls as setDebugMode(false), updateOnlineConfig(context) and AnalyticsConfig.setChannel(temp). I'll keep the order and the TextUtils.isEmpty guard, so a previously stored channel is still applied before the current channel from AppInfoUtil replaces it and is saved under "qidinfo".

initChannelConfig compares "DFTT" and "TTKB" against AppConfig.channelCode. GuideActivity is switching the same check to AppConfig.appTypeId, and request URLs send AppConfig.appTypeId as apptypeid, so I'll use appTypeId here too. That way the server choice stays in step with the guide pages. The channelCode field probably needs a look for other readers. A test should show that MainUrls.altServer becomes true only for "DFTT" or "TTKB" and stays untouched for any other value.